The Java bridge class TypesKt wraps several serializer-lookup functions, but its parameter names are vague or misleading. There is `holder` for a SerializersModule, `jClass` for what is actually a KClass, `src` and `kTypes` for type arguments, `types` for serializers, and `topLevel` for a flag whose meaning is unclear. Anyone reading or calling these wrappers has to guess what each argument means. Please rename the parameters so they describe what they hold, without changing behavior or signatures otherwise.

TypesKt is a thin pass-through. `serializerWithArgs` forwards to `SerializersKt.parametrizedSerializerOrNull`. `serializerOf` and `serializerOrNull` forward a module and a KType. `serializerForClass` forwards a KClass. `serializersForArgs` forwards to `serializersForParameters`. None of them adds any logic, so the only problem is naming. `holder` hides that the argument is a SerializersModule. `jClass` suggests a java.lang.Class when the type is `KClass<T>`. `src` and `kTypes` are really the type arguments of a parametrized type. `types` is in fact the list of serializers for those arguments. `topLevel` is a boolean that probably decides whether a missing serializer for a type argument is an error, so a name like `failOnMissingTypeArgSerializer` says what it does. I still need to check that against `serializersForParameters` before committing to that name.

I keep the function names, order, parameter types and return types unchanged. The class comment says the signatures must stay in step with something, and callers use the function names. Renaming parameters does not change the compiled Java signatures, so nothing else should need an update. I should still check whether any reflective or named-argument callers rely on these names, and they probably don't. Each body just passes the renamed arguments through in the same positions. Existing tests that call these wrappers should keep passing as they are. A simple check that `serializersForArgs` still passes its boolean through without changing it is enough.